The in-app H5 web view loads insecure HTTP resources into HTTPS pages because it is set to always accept mixed content. The web view should refuse that mixed content so HTTPS pages display only HTTPS-loaded subresources.

Right now `initWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` twice. The first call is on `webView.getSettings()` and is guarded by `SDK_INT > 21`. The second is on `webSettings` and is guarded by `SDK_INT >= 21`. That explicit setting overrides whatever default the platform would apply, so HTTPS pages pull in HTTP content.

I'm switching both calls to `MIXED_CONTENT_NEVER_ALLOW`, not `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some HTTP content through. Both places need changing, because leaving either one on always-allow would probably undo the other, depending on order and API level. The odd `> 21` versus `>= 21` mismatch doesn't matter here: on API 21 the second block still applies. The `setBlockNetworkImage(false)` call and the other settings stay as they are.

Pages that still reference HTTP images or scripts will now have those resources blocked. The loaded sites probably need a check for that. A test should confirm that after initialization on API 21 and above, `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.